The Kotlin screens that drive the recommend, related-show, clock-list and scenic headers, and the search-result flags on the scenic detail lists, still use accessor names that no longer match those classes' current members. The project should build again with these call sites aligned to the members, and comment counts, the paid state and search-result resets should behave exactly as before.

In ShowActivity, `mRecommendItemHeader` is marked paid through `setHasPay(1)` before `setData` once a scenic order exists. `loadComment` writes the comment count through `getTv_comment_num()` and toggles the empty-comment placeholder through `getEmpty_comment_layout()`. The header classes probably now declare these as Kotlin properties (`hasPay`, `tv_comment_num`, `empty_comment_layout`). If so, Kotlin callers cannot reach them through the old getter and setter names, and the build fails. I could add Java-style accessor methods back on the headers. Using property syntax at the call sites is the cleaner fix, and it leaves the headers alone.

The same mismatch probably affects ScenicHomeActivity2 (`hasPay`), PunchClockHomeFragment (`adapter` on the clock-list header) and ScenicDetailActivity. There the search-hit flag is `isSearchResult`, so assignments move from `searchResult` to that name. Nothing should change in behaviour. The null-safe chains stay, the count still reads "（0）" when the list is empty, and the placeholder still shows only at size 0. A check should confirm that the project compiles, and that the paid header, comment count, placeholder visibility and cleared search highlights look the same as before.